The UI helper file names its styles with single letters. Text styles live in an enum called `T`, and button styles are reached through a one-letter alias `B` for `ButtonStyle`. Every screen's call sites read like `T.SMALL` or `B.QUIET`. That is hard to scan, easy to mix up, and unclear to anyone new to the code. `T` also sits badly next to generic type parameters. I want the styles referred to by full, descriptive names throughout the app: the payment details, main and keys screens, and the shared helpers. Behaviour and appearance must not change.

Right now the shared helper file declares `typealias B = ButtonStyle` and an enum `T` for text styles. `T` carries a size in sp, a bold flag and a default colour resource. The `text` and `button` helpers take these as parameters with defaults of `T.BODY` and `B.PRIMARY`. The `button` helper switches on the style to pick fill and ink colours, and it adds a stroke for the outline style. In the payment details screen every label, heading and action button passes `T.STRONG`, `T.SMALL`, `T.SECTION`, `T.MUTED`, `T.BODY`, `B.GOLD`, `B.PRIMARY`, `B.OUTLINE` or `B.QUIET`. The other screens follow the same pattern.

Nothing is broken at runtime. The issue is readability. A bare `T` looks like a generic type parameter, and `B` tells the reader nothing. Both abbreviations also hide the fact that these are two different style families.

For buttons, a full name already exists: `ButtonStyle`. I can delete the alias and write `ButtonStyle` at every use. For text I rename the enum itself to `TextStyle`, which mirrors `ButtonStyle`. I considered the other option the code suggests: keep the short names and add long-named aliases, or do the reverse with a `TextStyle` typealias to `T`. That would leave two spellings for the same thing and invite drift, so I'd rather have one name per type. Inside the helper file I also update the `when` in `button`, the outline check, the parameter defaults, and `emptyState`, which uses `SECTION`, `MUTED` and `PRIMARY`.

The enum constants and their values stay exactly as they are, so sizes, bold faces and colours are untouched. The `when` over button styles must still cover PRIMARY, GOLD, DANGER, QUIET and OUTLINE, keeping QUIET and OUTLINE together on a transparent fill. The OUTLINE stroke branch has to survive the rename. Once `B` is gone, any file still using it fails to compile. That is useful, because the compiler finds every stale reference across the payment details, main and keys screens and the further screens I still need to go through. I should also check for any wildcard or explicit imports of `T` or `B` from other packages, and for a comment or doc string that mentions the old names. Because `TextStyle` is a fairly common class name, I need to watch for an import of another `TextStyle` in any screen that would clash, and qualify it if one turns up.

There is no behaviour to pin with a new test. A clean build is the main check, since an unresolved `T` or `B` anywhere fails compilation. If any UI tests already exist, they should still pass unchanged. A quick visual pass over the payment details card, the main hero card and the keys hero would confirm that text sizes, bold faces and button colours are identical, especially the outlined QR button and the quiet Edit/Remove buttons.